Saving and listing scan reports works, but the report store hand-writes its own SQL, bind order, query key and change notification. It also reaches the database through an untyped helper whose target it simply assumes is the scan component. Any drift between this copy and the report schema breaks saving or listing with no warning.

The store should use the app's shared report queries and its typed component. Behaviour must not change: a report with an existing time_stamp replaces that row and keeps its _id, and listing with no reports still returns null.

Right now ReportDaoImpl keeps a TaggedDispatcher built from the Context and casts its target to ScanComponent on every call. In insert it pulls each field out of reportRecord.report, a ReportEntry. It then calls execute on the driver, cast to SqlDatabase, with a literal statement: an INSERT OR REPLACE whose _id comes from a subselect on the existing row with the same time_stamp. The values go through a ReportInsertBinder that takes eleven arguments, and the call ends with a notifyQueries keyed by a hard-coded integer and a ReportFunction(10). listAll is built the same way. It creates a TableQuery with another magic key, the "report" table name, the Report.sq/selectAll labels, the SELECT text and a ReportRowMapper, and then copies each ReportEntry into a ScanRecord.

The flaw is that this class owns knowledge that belongs to the report query layer: the SQL text, the order of the bind arguments, the listener keys and the row mapping. The untyped target cast is a second weak point, because a wrong target only fails at runtime. The neighbouring DAOs for ignore and quarantine are moving to the same shape, holding a ScanComponent taken from the app container and calling the typed queries on it. So the goal is consistency across them, not only a local tidy-up.

I will keep the public constructor signature, which takes a Context, so callers don't move. The constructor will resolve the component once and store it in a final field. insert will read the typed Report from the record's entity and pass its fields to the report queries' insert-or-replace statement. listAll will call selectAll and map each Report into a ScanRecord through its getters. I am not keeping a local binder or row mapper, because that would leave the drift problem in place. Routing through the generated query also means notifications go to whoever actually listens on the report table, instead of relying on a key I copied by hand.

Edge cases. The _id-preserving subselect has to live in the shared statement now. I need to confirm that insertOrReplace still selects the existing _id by time_stamp and is not a plain insert. Otherwise every repeated save would create a new _id and orphan anything that refers to it, for example manual scan runs that look up by report_id. Most columns are nullable boxed Longs and complete is a Boolean, and these must pass through as null rather than being unboxed. time_stamp is read as a plain value. scan_type now depends on the report adapter the queries are built with to convert the enum, so the component must be constructed with that adapter. listAll must still return null, not an empty list, when no rows exist; that comment stays true.

Other code has to follow. ScanRecord needs an entity of type Report in place of the old report field. Its ten-argument constructor must accept the getter types, including the scan_type type. The component must expose reportQueries with these operations. Whoever constructs ReportDaoImpl probably needs no change, but the ReportEntry, ReportInsertBinder, ReportRowMapper and ReportFunction classes may become unused and are worth a look.

A test should insert a report, then insert another with the same time_stamp and different counts, and assert that there is still one row with the original _id and the new values. It should round-trip a report with all nullable fields null and with each scan type set. It should check that listAll on an empty table returns null. It should also check that a live selectAll query is notified after an insert.